The user service is hard to read and easy to get wrong. Login checks compare against a bare "DL" string and a bare state value of 1. The bank-card and phone uniqueness limits compare flags to a bare 1. The StringUtils helpers are called by their full package name over and over, and the MD5 fingerprint calls build a one-element array by hand. I want these spots to use the project's existing named constants and simple call forms, so the intent is clear and matches the rest of the code. Behaviour must not change: same checks, same messages, same fingerprints.

The class mixes styles. Around profile updates, password changes and bank-card and phone uniqueness checks, it calls org.apache.commons.lang.StringUtils by its full name each time. The login path already uses SysUserTypes.HY.getCode() for the error-password counter, yet it compares loginType to the literal "DL". It tests the account state with Integer.valueOf(1).equals(userInfo.getState()). The registration limits test getOnlyBankCard().intValue() == 1 and getOnlyfullPhone() == 1. When I read these, I have to know what 1 means in each place. That is the real problem: no single check is wrong, but the meaning is hidden.

For the fully qualified names, I will switch to a plain StringUtils reference. The catch is that the file's imports have to resolve StringUtils to a class with the same isNotEmpty, isNotBlank and isBlank semantics. If a different StringUtils is already imported, such as Spring's or commons-lang3, I need to confirm it has these methods and treats null, empty and whitespace the same way. The two fingerprint calls to SecurityUtil.crtyMd5 wrap their single concatenated string in new String[] { ... }. That only reads naturally as a plain argument if the parameter is a varargs String..., which I should check before dropping the array. The hashed input stays current.getAccount() plus the full name plus the app key, so stored fk values keep matching.

For the literals, I will use the enums the project already has. loginType is compared to SysUserTypes.DL.getCode(), next to the HY code already used a few lines later. The state check uses UserStates.DEFAULT.getValue(). The two limit flags compare against TrueFalse.TRUE.getValue(). Each swap is only behaviour-preserving if the constant really equals the old literal. DL's code must be "DL", DEFAULT's value must be 1 with a type that equals() matches against getState(), and TRUE's value must be 1. I need to confirm all three before relying on them.

The limit comparisons need extra care. The old bank-card check unboxed explicitly with intValue(). If TrueFalse.TRUE.getValue() returns a primitive int, getOnlyBankCard() == that value unboxes and compares numerically, as before. If it returns an Integer, == becomes a reference comparison. That would only work by accident through the Integer cache. So I will check the return type and, if it is boxed, compare with equals or unbox on one side. The null guards before both flags stay, so a missing setting still means the check is skipped. I also keep the null-then-equals order in the state check so a null state behaves as before.

Other places carry the same kind of magic value. The withdraw-audit service in ValidWithdrawService calls setScale(3, 4) and needs a comment to explain that 4 means HALF_UP. Passing RoundingMode.HALF_UP there is clearer, needs the java.math.RoundingMode import, and gives the same three-decimal rounding, so I will change it alongside. I will leave other logic in these methods alone. That includes the `== false` style in the agent-login check, the exception codes and the message texts.

Tests should pin down behaviour that must not move. Logging in as "DL" with a non-agent account must still throw "该账号不是代理账号". Under the admin-relieve error-password policy, a user whose state is not the default must still get UC/USER_LIMITED. With the unique-card and unique-phone flags set to 1, duplicates must still raise UC/BANKCARD_IS_EXISTS and UC/PHONE_IS_EXISTS. With a flag of 0 or null, duplicates must pass. The fk written for a given account, name and app key must be the same as before. The withdraw deduction must round a value at the half-way point up at three decimals.